The payment details binding exposes the wallet button under a field named buttonWallet, but the view it binds has the layout id buttonSytazoWallet. The mismatch needs a comment to explain it, and it breaks the rule that a binding field follows its view id. Anyone reading code that uses the binding has to remember the alias. The binding should expose this button under a name that matches its layout id, the same way the other views in the class are exposed, so callers can find it by its id.

Right now PaymentDetailsBinding looks up R.id.buttonSytazoWallet in its bind method and stores the result in a local called buttonWallet. A comment there says the view is exposed as buttonWallet. It then passes that local to the constructor, which assigns it to the public final field buttonWallet. The other views, such as buttonCancel, feeContainer and loader, all appear to be exposed under names that match their ids. This button is the odd one out, and that is why the explanatory comment exists.

I plan to rename the field, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, all to buttonSytazoWallet, and to drop the comment. The other option would be to rename the view id in the layout to buttonWallet. That would touch the layout and R.id references elsewhere. Naming the field after the id keeps this class consistent with the convention every other field already follows. The null check and the break to missingId stay exactly as they are, and id is still set to R.id.buttonSytazoWallet beforehand, so the error path for a missing view still reports the same id.

Any code that reads binding.buttonWallet must move to binding.buttonSytazoWallet. That probably means the payment details screen that wires up the wallet button's click handler or visibility, and I still need to search the project for it. The constructor's parameter order does not change, so positional callers keep compiling. A test should inflate or build the layout, bind it, and check that buttonSytazoWallet is non-null and is the view with that id. A second test should check that binding a view missing buttonSytazoWallet still fails with that id named.